In a sibling multi-tree model, where several models' top-level children sit side by side under one shared root, editing a later model's top level garbles the combined tree. A JTree shows nodes in the wrong place after an insert or removal at a later model's top level. Separately, asking for the root-level index of a node that is not a top-level child returns a plausible-looking number instead of -1.

In `SiblingMultiTreeModel` the root-level index of a child is the number of children in all earlier models plus its position inside its own model. `getIndexOfRootChild` adds that offset even when the inner model's `getIndexOfChild` returns -1, as it does for a grandchild. The result is a bogus non-negative index. I only add the offset when the inner index is not negative and return -1 otherwise. The same offset is missing from forwarded events. `super.convertEvent` probably rewraps the path and children but keeps the source model's own child indices. So when an event's path is just the shared root, listeners such as JTree get indices that point into the wrong slot.

I override `convertEvent` and shift only events whose converted path has a count of 1 and that carry child indices. Deeper paths already sit inside a single model's subtree and need no shift. Structure-changed events with null indices pass through unchanged. The offset sums the children of every model that comes before the event's source. For a removal this reads the counts after the change, which is fine because earlier models are untouched. I build a new `TreeModelEvent` with this model as source. A test should insert into and remove from the second model's root and check the JTree rows, and should check that a grandchild yields -1.